On the withdraw-cash screen, if I pick a withdrawal account, go delete it elsewhere, and come back, the screen still treats the deleted account as chosen. It still lists the stale account, and submitting goes through with an account that no longer exists. After returning, the screen should show no accounts. Submitting should then say no withdrawal account has been added ("没有添加提现账号") and go no further.

When ApplyWithdrawCashActivity gets the account list, it only calls setllayoutAlipays if items.size() > 0. An empty list leaves the old rows in llayoutAlipays untouched. setllayoutAlipays also clears the views but never resets ali_name and ali_account, so a selection made earlier survives any refresh. Between the two, deleting the last account leaves a stale row on screen and a stale selection in the fields that submission probably reads. I'll call setllayoutAlipays whenever items is non-null, so an empty list clears the layout. Gson can return null for an empty or "null" body, so that check adds a null guard the old size check never had. Inside setllayoutAlipays I'll blank ali_name and ali_account before rebuilding. Clearing them on every refresh, not only when the list is empty, is simpler, though it means a prior choice is dropped even when accounts remain. Whether re-selecting then happens as expected in the row-building code still needs a look.

The test signs in as SHOP2 and builds the activity with a controller so it can pause and resume. It chooses an account, deletes it through the delAlipay API, then cycles pause/resume, which probably triggers the reload. It then asserts llayoutAlipays has no children. It types 100, taps btnSub, and expects the "没有添加提现账号" toast with includePoint not shown.